In the Traditional Chinese (zh_TW) NTP configuration editor, the time zone option for +12:00 International Date Line East is displayed with a stray leading full-width space in front of the offset. Every other entry in the time zone list starts directly with its offset, so this one label is misaligned in the drop-down and looks wrong to users. The label should begin with "+12:00" like its neighbours, with the rest of the translated text unchanged. Sorting or matching on the leading offset may also depend on this.

The zh_TW resource bundle maps each LABEL_OPTION_GMT_* key to a display string that begins with the UTC offset, then " - " and the translated zone name. The entries around it, such as LABEL_OPTION_GMT_MAGADAN ("+11:00 - …") and LABEL_OPTION_GMT_INTERNATIONAL_DATE_LINE_WEST ("-12:00 - …"), follow that form. LABEL_OPTION_GMT_INTERNATIONAL_DATE_LINE_EAST does not. Its value starts with \u3000, the ideographic (full-width) space, plus an ordinary space before "+12:00". That is probably a slip during translation. The result is that this single option renders indented in the time zone selector.

The fix is to delete those two leading characters so the string starts with "+12:00 - ". I leave the remainder of the string exactly as it is: the translated name, the English parenthetical, and the full-width parentheses listing Kamchatka, Fiji and New Zealand. I could trim whitespace in the UI code that reads these labels, but that would hide the problem and not fix the bundle. It would also change behaviour for every locale. The data itself is what's wrong, so correcting the one entry is the narrower change.

It is worth a quick scan of the other locale bundles for the same key, and of the rest of this file, for similar leading \u3000 characters. I'm not assuming any exist, but the same mistake could have been copied elsewhere. A useful test would load the zh_TW bundle and assert two things for every LABEL_OPTION_GMT_* key. First, the value begins with '+' or '-' followed by a digit. Second, it does not begin with a whitespace character. The whitespace check should use Character.isWhitespace or an explicit \u3000 check, because String.trim does not remove the ideographic space.